Muting and unmuting Philips displays goes wrong in two ways. The volume saved at mute time is shared by every display, so unmuting one screen can restore a volume that was read from another. Muting a display that is already muted also saves its 0, so the next unmute leaves it silent. Each display should come back to its own volume from before it was muted, even after a repeated mute. Separately, the current-source query sends a malformed frame with an extra byte. The display should get the correct four-byte query plus its checksum.

The class keeps the volume to restore in one static double, audioVolumeBeforeMute. Every mute on any display overwrites it, and every unmute restores from it. The field has to outlive a single service because each action builds a new PhilipsDeviceService, so an instance field would lose the value between mute and unmute. But one shared value mixes displays together. The mute branch also saves whatever getVolume() returns. On a display that is already muted that value is 0, and a double mute wipes out the real volume. Before any mute the field holds 0.0, so an unmute with no earlier mute sets the volume to 0.

I'll keep the storage static and turn it into a map keyed by the display's address, connection.getInetAddress(). I'll use a ConcurrentHashMap because actions against different displays can probably run at the same time. On mute I only store the volume when it is above 0, so a second mute keeps the earlier entry. On unmute I read the entry with a default of 0.0, which keeps today's behaviour for a display that was never muted. One side effect is that a display sitting at volume 0 when muted keeps whatever entry it had before. That seems better than overwriting a real level with 0. The key is the host address alone, so two displays behind one address would share an entry. I still need to check that connection is always open and non-null whenever setAudioMute runs.

getInput has a separate bug. It passes AVStatus + "A9" to generatePhilipsByteCommand. According to the comment in getInput, that function appends the XOR checksum, so the frame on the wire becomes 05 01 00 AD A9 00 instead of 05 01 00 AD A9. The caller adds a checksum by hand and then the helper adds another. The right fix is to pass just AVStatus and let the helper compute A9. The comparison of the reply against the case strings with their own checksums stays as it is.

Tests should cover these cases. Muting display A and then display B, then unmuting A, restores A's volume. Mute, mute again, then unmute restores the original level rather than 0. Unmute with no earlier mute sets 0. The bytes getInput writes are exactly 05 01 00 AD A9. Because the map is static, tests need distinct addresses or a way to clear it between cases.